The shared fields on the status screen activity have names that don't match what they hold. `lastUrl` holds the quote text, `pendingTitle` holds the category and `pendingSubtitle` holds the id. This makes the response parsing hard to read and easy to get wrong. The fields should carry names that match their contents, with no change to what gets parsed, filtered or shown.

Right now the response listener walks the JSON array and copies each element's "text", "category" and "id" into fields named `lastUrl`, `pendingTitle` and `pendingSubtitle`. It then keeps only type "Mahakal" items. An item is added when its category equals `activity.title`, or for any category when the title is "Latest Status". Each kept item becomes a `StatusItem` built as (id, text, category, "0"). The names hide that mapping, so a reader can easily pass the wrong value into the constructor. I'm renaming the fields to `statusText`, `statusCategory` and `statusId` on the activity and here. This beats adding a local-variable workaround, because other code reads these activity fields and the misleading names live on the activity itself.

This is a pure rename, so behaviour must stay identical. That includes the constructor argument order, where the category still lands in the third slot, which the existing comment says ends up in imageUrl. It also includes the type check and both category branches. I'm doing the same cleanup in the category listener and `MainActivity`, renaming `StatusErrorListener2` and a cursor index variable. Any other reference to the old field names still needs a look. A test should confirm that the same items come out for a matching category, for "Latest Status", and for non-"Mahakal" types.